BitmapImageData still depends on the generic ImageData base and on ImageCodec for making scratch bitmaps, while the surrounding image types now use a PDF-specific base and a separate bitmap factory. It should follow that hierarchy and factory so PDF embedding of bitmaps keeps compiling and stays consistent.

Today BitmapImageData extends ImageData. When the source bitmap's pixel format is neither 2498570 nor 139273, it allocates a scratch bitmap of the same width and height through ImageCodec.createImage. It then draws the original into it with BitmapGraphics and swaps it in as this.image. The other image-data classes have probably moved to a PdfImageData base, and creating blank bitmaps probably belongs to BitMatrixFactory now. This class is the one left behind.

I am making only two edits. The class will extend PdfImageData, and the flattening step will call BitMatrixFactory.create(this.width, this.height). The format check, the drawImage at 0,0 and the swap all stay as they are. I still need to check that PdfImageData declares the same abstract members ImageData did, so the existing overrides still match, and that BitMatrixFactory.create returns a BitmapBuffer with the expected default format. A test should take a bitmap in some other pixel format, run the conversion, and confirm three colour bytes per pixel plus the alpha mask with unchanged dimensions.